The shared common library has renamed several helpers, and the app no longer builds against it. The lottery list fragment still calls the old names for two things. One is reading a lottery's on/off switch from lotterys.properties. The other is building the container-activity intent that carries a fragment's argument Bundle. Other screens have the same problem with the old toast, drawable and intent helpers. Every caller needs to use the library's current names so the project compiles again. The lottery list must behave exactly as before: it filters by the same configuration and opens the same pages with the same arguments.

Today the lottery list does two things through the common library. When building the displayed list, it takes any lottery whose getQuickFlag() is 0 and asks PropertyUtil.getValue for that lottery ID in lotterys.properties. It only adds the lottery to tmpList when that value is non-empty. When a lottery is tapped, it decides which page to open. For lottery IDs 3, 4, 5 and 6 it checks a PrefStore entry under "sugarBean" for a saved bet. Quick lotteries with flag 1 or 2 get the same check. An empty entry opens the bet-picking fragment, and a saved bet opens the matching confirm-order fragment. Each of those opens goes through AC_ContainFGBase.createIntentWithArgs with the activity, the fragment class name, an empty title and a Bundle from the fragment's createArgs.

The library no longer offers those names. The property lookup is now getProperty, with the same arguments. Intent creation has been folded into createIntent, and when a fourth Bundle argument is passed it carries the fragment args. Callers elsewhere already use createIntent in its three-argument form. An example is the withdrawal path in FG_My, which uses it without args. The other call sites are being moved the same way: FG_My's bind-bank intent, FG_CompanyInfo's name editor, and FG_MasterRank's search button, which used an unclear single-letter method. So the fix here is a straight rename at every call site in this fragment. The argument lists, the empty title and the Bundle contents all stay as they are.

I could add deprecated aliases back into the library so old callers keep compiling. That would leave two spellings of the same operation in the codebase, and the other screens are already being moved to the new names. A temporary alias would just postpone the same edit. Renaming the call sites keeps one API and makes any missed caller fail loudly at compile time.

Overload resolution needs a check. The four-argument createIntent must be picked over the three-argument one. Here every call passes a variable typed as Bundle, so that resolves cleanly. A bare null literal as the last argument could be a problem, but none of these calls pass one. The lottery ID 1 branch already uses the three-argument form for FG_FootballAndGod and needs no change. The other thing to confirm in the library is that getProperty returns an empty string or null for a missing key, the way getValue did. If it returned a default placeholder, lotteries that are not configured would suddenly appear.

Beyond this file, I should search the whole project for createIntentWithArgs, getValue on PropertyUtil, ToastUtil.show, the old DrawableUtil import path and createDrawable. Each one must move to showToast, the DrawableUtils package, createShapeDrawable and the other current names. FG_LotteryBasketBall_ConfirmOrder's single-bet title lookup in chuan_title.properties is one such caller. A clean build is the first signal that nothing was missed.

For tests, I want to pin down that a flag-0 lottery whose ID is present in lotterys.properties is listed and one whose ID is absent is not. Flag 1 and 2 lotteries are always listed. For navigation, with the relevant PrefStore key empty, tapping lottery 3 should produce an intent naming FG_Shuangse_Ball whose extras hold the args from createArgs. With a saved bet, it should name FG_LotteryNumberConfirmOrder instead. The same pairing should be checked for the 5-of-11 and Kuai3 quick lotteries, where the pref key also includes the lottery ID.